The home sticker store reports one image fewer than the Makeup folder actually holds. When a category image cannot be downloaded, the store can fail instead of telling the user "Download failed Please try again". The count should be right, and a failed download should show that message while the store keeps going.

FetchImages walks the listed files and sets count = i on each pass. That is the index of the last entry read, not how many entries were read, so a full folder always comes out one short. The comment calls it an index, which is probably how the off-by-one went unnoticed. Setting it to i + 1 and rewording the comment makes it a plain count. An empty or missing folder still gives 0. I still need to check whether folder entries, such as a Category subfolder, are meant to be counted by this loop.

The download catch block calls Toast.makeText directly. It probably runs on a worker thread, and a toast made off the main thread can throw, which would end the store's flow. Posting it through runOnUiThread keeps the existing DeleteFile calls and logging as they are. A test should pre-store images, make every category URL unreachable, and assert that folderImageCount reaches 12 and that the latest toast has the failure text.